When HCM load messages are pulled from Oracle Cloud, the detailed log lists the error lines in a random order. They should still have duplicates dropped but appear in the order the server returned them, by file and line. Logs that jump around are hard to read and hard to check against the data file.

In OracleCloudHCMRequestMessagesFetcher, the messages come from the "items" array of the response and are collected into a HashSet<String>. The existing comment already says this removes duplicate lines but loses the server's file and line ordering. HashSet iteration order follows hashing, not insertion, so a load with many rejected lines gets printed in scrambled order. I want to keep the dedup and also keep the order. Switching the collection to a LinkedHashSet does that. I don't need a List with a manual contains check, or a sort on line numbers parsed out of the message text, because the server's order is already the order we want. The local variable stays typed as Set, so the code that consumes it should probably be unaffected. I'll update the comment to match.

A test should load enough failing Worker rows to produce many "[ERROR] Worker.dat Line N" entries. Eight workers with an empty START_DATE give sixteen. The test should check that the count is right and that the extracted line numbers are already sorted. A small set could come out ordered by luck, so it needs to be larger than that.